The video native-ad listener, along with the other home ad listeners, is tied to SpinXNX_HomeActivity. The start screen now opens the dashboard screen instead. The dashboard's ad_layout4 slot should be filled with the loaded native ad so its ad slot actually shows something.

VideoNativeAdLoadedListener implements k_2.a_2. It keeps a final reference to SpinXNX_HomeActivity and, going by its doc comment, puts each loaded native ad into that activity's ad_layout4 slot. The start screen now launches SpinXNX_DashBoardActivity. That activity already has its own native ad fields, and it needs to construct this listener with itself. With the current parameter type it cannot. I am retyping the field, the constructor and the import to the dashboard activity. HomeAdListener and NativeAdClickListener get the same treatment, so all the ad listeners agree.

The body of the ad-loaded callback probably reads or writes fields on the activity, likely the native ad holder. The dashboard must therefore expose matching members, and I still need to check which ones the body touches. The dashboard's layout also needs an ad_layout4 view. I should check for any other callers that still pass a SpinXNX_HomeActivity. A test should deliver a loaded ad through this listener on a dashboard instance and assert that ad_layout4 ends up holding the ad view.